The payment helper still builds its order-creation and payment-result URLs with a plain http scheme. That covers every order type it produces, broadband, TV, arrears and off-orders, plus the result lookup by order number. Most other backend and gateway calls in the app are being moved to HTTPS, and payment traffic should not be the exception. Every payment request built here should go to the same host, path and parameters as today, but over HTTPS. The app's tests can then confirm that all payment-gateway calls use HTTPS.

Today the helper builds the createOrder URL in a switch on PayModuleType. Case 0 picks between a kdJfOrder and a tvJfOrder string depending on smartAndBroadband(businesstypecode). Case 1 builds a kdJyffOrder with the extra fee parameter carrying owemoney. Case 2 builds an offOrder with an empty operType and no displayDeviceNo. All four strings start with an http literal. getResultQueryUrl does the same for queryResult, appending encodeParam(orderNo). The server is only ever reached over plain HTTP because the scheme is hard-coded in each literal.

The direct fix is to change the scheme in each of these five literals to https and leave everything else alone. That means the same host, path, parameter order, the empty returnUrl and channelcode=ANDROID. The repeated prefix suggests pulling it into one base-URL constant, and that would be tidier. Other classes hard-code their own hosts in the same way, though, so I'm keeping the edit to the scheme only. That keeps it consistent with those files and makes it easy to review. A central constant can come later. I also need to confirm that the host answers on HTTPS, and whether any Android network configuration or WebView that loads these URLs needs a matching adjustment. That still needs a look.

Other call sites need the same treatment. These include the bank-collection query, the product-order dialog (which also stops putting the password in the URL), the attach-code image and the various ecb endpoints. The test helper TestApp.sentSafely checks that every recorded request whose path is under ecb, attachcode or pay/ starts with https and carries no password, ID or card fields in the URL. A test should drive each PayModuleType branch, including both case 0 branches, and the result query, then call sentSafely so that no payment URL from this class can slip back to http.